InitService handles two startup caches badly. When no language file matches, the rate fallback overwrites an existing cache_rate_new, which the matching path keeps. And when the cached HTTP DNS data cannot be parsed or is empty, the resolver is left uninitialised. Both cases should behave like the normal paths so startup stays consistent.

When no entry in rates matches a file, the fallback under !hasFile runs unconditionally. It picks rates.get(0) and writes cache_rate_new even when newRateEntity already holds a value. The comment next to it says the matching path keeps an existing cache_rate_new, so the fallback is the odd one out. I'll guard it with newRateEntity==null so both paths keep a cached value. It still throws on an empty rates list, and I'm not changing that here. A test should check that an existing cache_rate_new survives when no file matches.

In the DNS block, a bad or empty httpDns string fails inside the try, and the empty catch leaves AppConfig2.dnsData and httpdns untouched. The else branch already covers a missing cache: it starts the resolver in the other mode and requests a DNS list. The simplest fix is to do the same in the catch, calling initHttpDns with true and then requestDnsList, rather than adding separate validation. A test should feed malformed JSON and an empty list and check that both end up initialised and trigger a list request.